The toggle listener that saves settings switches is hard to read and carries dead code. Every branch reads an unused default-index value from the settings fragment. The checked flag and the editor variables have meaningless names. The inverted "digitType" write is spelled as an XOR that takes a moment to decode. There is also a needless cast and a stray malformed return. I want this listener, and the sibling settings listeners, to read plainly. The unused constant they all reference should go away. Every stored key and value must stay exactly as it is today.

The listener's onCheckedChanged switches on this.type and writes the switch state into Settings2.prefs under one key per case. The keys are "digitType" for 0, then "deleteOnAcknowledge", "showPresets", "showPlans", "saveOnlyRunningTimers", "playAlertLoop" and "backgroundSound" for 1 through 6. The default branch writes "notificationsWarning". Case 0 stores an int instead of a boolean, and after applying it runs every Runnable in Settings2.gridListeners. Each branch also assigns SettingsFragment.DEFAULT_INDEX to a local that is never read. The parameter is called b, and the editors are named putBoolean, putBoolean2 through putBoolean7, and putInt, as if they were method results.

None of this is a behaviour bug. It is noise that hides what each branch does. The dead local is the worst of it, because it makes DEFAULT_INDEX look used when nothing depends on its value. I plan to delete the local in every branch and then remove the constant from SettingsFragment. Before I drop it there, I still need to search the project for any other reference to DEFAULT_INDEX.

For the digitType branch, the existing expression is b ^ true ? 1 : 0. XOR binds tighter than the conditional, so it means (!b) ? 1 : 0, which is the same as isChecked ? 0 : 1. I will write it that way. The existing comment already says checked stores 0 and unchecked stores 1. I considered turning the whole switch into a table that maps type to key, since six branches differ only in the key. I am not doing that now. Case 0 writes an int and notifies listeners, so it does not fit the pattern, and a plain rename keeps the change easy to review against the current behaviour. The same reasoning covers the shared variable name: each case keeps its own block, so naming every editor "editor" is legal and reads better. The iterator is already declared as Iterator<Runnable>, so the cast on next() is redundant. I will also fix the odd "return ;" in case 4.

One edge case matters: the order in case 0. apply() updates the in-memory preferences before the grid listeners run, which the existing comment relies on. Listeners that read "digitType" must still see the new value, so the write stays ahead of the loop. The default branch catches every type not listed, and it has to keep writing "notificationsWarning".

The same cleanup applies to the sibling listeners. ViewCheckListener gets the parameter rename and loses its dead DEFAULT_INDEX local. Its "keepScreenOn" write and setKeepScreenOn call stay as they are. SpinnerSettingListener gets position and id for its parameters. Its darkMode mapping should use the AppCompatDelegate night-mode constants in place of bare 2, 1 and -1, so the mapping documents itself without changing which mode each position selects.

A test should pin down behaviour rather than names. For each type, toggling on and off should write the matching boolean under the right key, with the default branch writing "notificationsWarning". For type 0, checked should store 0, unchecked should store 1, and every registered grid listener should run once per change and see the updated value. A project-wide build will confirm that removing DEFAULT_INDEX left no dangling reference.